Dependency injection cannot supply the CoroutineDispatcher to FramesViewModel. The constructor asks for an unqualified dispatcher, and the graph has no single binding for that. The view model should get the IO dispatcher by injection, in the same way the other view models and data sources do.

FramesViewModel takes a plain CoroutineDispatcher as ioDispatcher, next to the DAO, the remote repository and the Application. A bare CoroutineDispatcher type tells the injector nothing about which dispatcher is meant. The project now has an IoDispatcher qualifier in its di package, so the binding is probably qualified, and an unqualified request would not resolve. The fix is to put @IoDispatcher on the parameter and import it. I prefer this to providing an unqualified dispatcher, because a qualifier keeps IO apart from any Main or Default dispatchers added later.

The same mismatch is in every constructor that asks for the dispatcher. LocalFramesDataSource, BlendViewModel, HeadersViewModel and PacksViewModel need the same annotation, or the graph still fails. I still need to check that the module that provides the IO dispatcher carries @IoDispatcher too. A test should confirm that the injected ioDispatcher in FramesViewModel is the IO-qualified one and that the graph builds.